HandleBannerAdsJob no longer compiles against the current ads configuration object. It still calls the old repository getter and the old native-banner, native and banner loader names, but those members have been renamed. The job has to build and behave exactly as before, because banner, native-banner and native ad placements all route through it.

HandleBannerAdsJob.run fetches the banner DTO through configAds.getAdsDataRepository() and hides the whole container if any precondition fails. Otherwise it shows one of three containers and hands off to configAds.loadNativeBannerAd, loadNativeAd or loadBannerAd. The ads config has moved to a repository property and to the names loadNativeBanner, loadNativeAdsInto and loadBannerAds. Sibling code, such as LoadNativeBannerAdsJob and loadBannerAdsCoroutine, is also moving to configAds.repository, so this job has to follow.

The fix is purely mechanical. I swap the getter call for the repository property and update the three loader call sites. The arguments stay the same (activity, container, adsKey and the rest), and the visibility toggling, the null-safe chaining and the hide-and-call-onSuccess fallback all stay as they are. I won't add compatibility shims on the config, because the other call sites are dropping the old names too. I still need to check that the renamed loaders take the same parameters in the same order, since a reorder would compile silently if the types line up. A test should pin down two things. First, a null repository or DTO still hides the container and calls onSuccess. Second, each ad type makes only its own container visible and calls the matching loader.